The call-confirmation dialog in the contact-us screen checks the user's choice against a bare -1, and a comment is needed to explain what that means. The same kind of magic number shows up across the app for toasts, rounding modes and thumbnail flags. Replace these with the platform's named constants so the code can be read without decoding numbers.

Right now ContactUsActivity shows a confirmation through UIUtils.showExitSystemDialog. It dials with ACTION_CALL only when onSelectItem gets which == -1, and the comment "-1 为确定按钮" is the only thing saying that -1 means confirm. UIUtils fires that same literal -1 from its positive button's click handler. I'll switch both sides to AlertDialog.BUTTON_POSITIVE, which is also -1 in Android. The value passed is the same, so the call still goes through exactly as before, and the comment isn't needed once the name says it. I need to add the AlertDialog import here.

The sender and the receiver have to change together. If only one side moves to the constant, the other side's raw -1 is left standing and the pairing stays unclear. Other screens use the same trick: setScale(2, 4), divide(..., 2), Toast duration 1, and thumbnail flag 2. I'll give each of those its named equivalent, ROUND_HALF_UP, ROUND_CEILING, LENGTH_LONG and OPTIONS_RECYCLE_INPUT, with the same values and no change in behaviour. A test should confirm that tapping confirm still starts the call and that the margin still comes out as 3334.00 for 1 at 3x.